In the order tracking list, the first row's two time labels (date on top, hours and minutes below) sometimes show the wrong text size. It happens after scrolling, when the first row is redrawn in a row view that was last used for another entry. The first row should always use the text sizes defined in the row layout, however the views are reused. The newest tracking step is the one users look at first, so inconsistent type there looks broken.

In `convert`, the adapter handles position 0 differently from the other rows. It hides `tv_top_line`, sizes the dot, sets the date and time text on `tv_time_top` and `tv_time_bottow`, and recolours them and `tv_content`. It resets colours for the first row but never resets text size. The RecyclerView reuses holders, so a view set up for another position can come back as position 0 still carrying that position's styling. The rest of `convert` still needs a look, but the other branch probably changes the size of these two labels. If so, that size carries over into the first row.

The fix is to restore the layout's own sizes in the first-row branch. I would rather not hardcode sp values copied from the XML, because they would drift if someone edits the layout. Instead I read each label's size with `getTextSize()` on the first `convert` call and cache both values in adapter fields that start at -1. The read comes before any branch touches the views, so the first holder bound still has the inflated sizes, whichever position it is. `getTextSize()` returns pixels, so I must restore with `TypedValue.COMPLEX_UNIT_PX`. Passing the value as sp would scale it a second time. One guarded check is enough, because both values are cached together.

A test should bind enough items to force recycling, scroll away and back, and check that both time labels in the first row match the layout's sizes. It should also cover a single-item list, where position 0 is also the last row, and confirm that rows other than the first keep whatever sizes that branch gives them.